The event ranking Compose screen no longer builds. Its fragment and screen code still call the shared list view, the empty-state items, the screen side-effect helper and the ranking view model by parameter and member names that those APIs no longer use. Related screens are being moved to the current names at the same time. I want this screen to compile against the current APIs and behave as it does today: the same empty state (icon plus the "no event result" title), the same refresh and list handling, and the same pre-selection of a category from an incoming scheme.

Right now the fragment's compose content calls EventRankingScreen with viewModel, commentCount and dataState. The screen itself takes model and listKey, so those call-site names do not match. Inside the screen, DataListView is called with listKey and emptyDataComponents built from EmptyComponent.EmptyIcon and EmptyComponent.EmptyTitle(titleRes = …). The side effects go through ScreenSideEffect(model = …), and the scheme handling calls model.getCategoryIdByScheme and model.selectCategoryById. Other files moving in the same sweep (agreement blocks, fragment lifecycle hooks, filter helpers, request callbacks) show the project settling on new names. This file is simply out of step.

My plan is to align the call sites and leave the logic alone. The fragment passes model and listKey, and customAmplitudeEventCondition goes in place of dataState. I need to confirm that the screen signature expects that parameter and that the fragment exposes it. DataListView then gets id and emptyItems built from EmptyItem.EmptyIcon and EmptyItem.EmptyTitle(title = R.string.no_event_result). The side effects go through OldScreenSideEffect(viewModel = model), and the view model calls become getCategoryIdFromScheme and selectCategory. I could adapt the screen to some newer side-effect helper, but the block still relies on subscribeUpdate, subscribeUiState and initDataListIfEmpty. Keeping the older-style helper avoids reworking the lifecycle here. I should check that getCategoryIdFromScheme still returns a nullable id and that selectCategory takes an id rather than a category object.

The combine over receivedScheme and the category list has to keep working as it does now. A null category id must select nothing. After a successful selection the scheme must be cleared to an empty string, so later category-list updates do not select it again. The computed index is still unused, so I leave it as it is. A test should check three things: the screen compiles, the empty state shows the icon and the no-result title, and a scheme that maps to a category selects it exactly once.